When an order with a pay price of 298 is confirmed, the VIP screen's contact-service popup is configured through a listener type and a property with an unclear name that don't match the popup library. It should use the library's standard popup configuration, as the other popup call sites do.

Today `CheckOrderCoroutine` checks `activity.payPrice == 298`. In that case it builds a `ContactServiceListener` from `popupconfig`, assigns it to a property with an unclear name on `ContactServicePopup`, and calls `show()`. `ContactServicePopup` is probably an XPopup `BasePopupView` subclass. The other call sites in this set, such as `ShowCustomerServiceRunnable`, the splash screen and the member and login popups, are moving to XPopup's own `PopupInfo` assigned through `popupInfo`. So this file should do the same rather than keep a separate wrapper type. I also considered keeping `ContactServiceListener` as an alias, but its package differs across files (`popupconfig`, `popup`, `popupcore`, `popupinfo`). Using the library type directly is simpler.

The swap is the import and the two lines that build and assign the config. The 298 condition and the `show()` call stay as they are, and the default `PopupInfo` carries no extra options. A test should check that a pay price of exactly 298 shows the contact-service popup with a non-null `popupInfo`, and that other prices show nothing. Leftover references to `ContactServiceListener` elsewhere still need a look.